The group query service is reached through a Java-style getter call on WatchListManager in this dialog and across the watchlist module. It should be read as a Kotlin property instead, so the accessor can change without breaking callers and call sites stay consistent and idiomatic.

Right now UgcAddStockToGroupDialog calls WatchListManager.getGroupQueryService() in three places. In dealWithStocks and initStocksValue it reads stock groups, and in the crypto branch it reads crypto groups. The same getter appears in many other classes, among them SelfStockChangeListenerImpl, StockSelfChangeManager, the title fragments, GroupTitleView, the adapters and GroupModifyService. I want WatchListManager to expose groupQueryService as a property. Callers then use property syntax, and the explicit getter goes away rather than living on as a second path. Keeping both would leave two spellings for one thing. Dropping it means every Kotlin call site has to move at once, so I am updating all of them together.

Behaviour should not change, provided the property returns the same instance the getter did. I still need to check that on the WatchListManager side, and check whether it is lazy. GroupTitleView caches the service at construction, so its first access must still work that early. Java callers, if there are any, probably still see getGroupQueryService() through the generated accessor, but that needs a look. A compile of the module plus the existing group-selection paths is the check here. There is no new logic to pin down.